When the image view's laid-out height can never equal the computed height, for example because the parent limits it, layoutFitWidth keeps requesting layout on every pass and never runs its runnable. It should settle once the height it asked for is in place, run the runnable, and detach.

Today the listener computes the target height from the view's width and the image ratio and writes it into layoutParams.height. It then compares that target with view.height, the height the view actually got. If the parent or other constraints keep the real height from matching, that comparison fails on every pass. The listener then reassigns layoutParams and calls requestLayout again, so it never reaches the branch that runs the runnable and removes itself. That is a layout loop, and the callback never fires.

I'll compare the new height with the value layoutParams.height held before this pass, and only then overwrite it. A pass that finds the layout height already set to the target counts as settled. It no longer matters whether measurement honoured that height. Width handling and the scaleType setting stay as they are. I'm also updating the doc comment so it says the listener waits for the layout height, not the actual height. A test should pin down a parent that constrains the view's height: the first pass requests layout, a later pass runs the runnable exactly once, and the listener is removed.